The router method that code uses to get the base address for H5 pages is called getAppId, but it does not return an app ID. AppRouter's implementation returns the environment's web path. Every caller that builds a web page URL, such as the trans-volume page or the partner, transaction-detail, team and self-management pages, reads a base URL from something named like an identifier. This invites misuse and confuses anyone reading the URL-building code. The accessor should be named for what it returns, and all web fragments and the profile screen should keep opening the same pages as before.

Right now AppRouterService declares getAppId(), and AppRouter overrides it to return ApiService.environment.webPath. Callers treat that value purely as a URL prefix. In WebFragment, the trans-volume entry appends "trans-volume?isLastMonth=" plus the flag. The 合作方管理, 交易详情, 团队管理 and 自有管理 branches put the value in a StringBuilder and take the substring from ZERO_INDEX up to length minus one, which drops the trailing character, presumably a slash. The local variable holding that result is even named appId, which shows how misleading the name is. MyFragment, CheckWebFragment (through Kotlin's property syntax, router.appId) and NoToolBarWebFragment's openWebStartFromRouter and trans-volume path do the same.

I'm renaming the method rather than adding a second, correctly named accessor next to the old one. A parallel method would leave two names for the same web path, and callers would keep drifting between them. A straight rename of the interface method to getWebUrl, plus its override in AppRouter, makes the compiler flag every stale call site. That matters for CheckWebFragment, which reaches the method through the appId property form and has to become webUrl. The returned value and the string concatenation around it stay identical, so the URLs produced shouldn't change.

Beyond the interface and AppRouter, the call sites that need updating are WebFragment, MyFragment, CheckWebFragment and NoToolBarWebFragment. I still need to search the whole project, including any Java callers and any other IAppRouter implementations, for remaining getAppId or appId uses. I'll also check that IAppRouter is related to AppRouterService in a way that carries the rename. I'm leaving the local appId variables in WebFragment alone here; renaming them is cosmetic and separate from this change.

A test should pin down that getWebUrl returns environment.webPath. It should also check that the trans-volume URL and the substring-trimmed base URLs come out byte-for-byte the same as before. The trimming assumes a trailing character to remove, so a check with the configured webPath ending in a slash would protect that edge.